The presenter methods that combine two car-park requests, getGroupCarMemberTickets and the group payment one, chain RxJava calls through one-letter names like Observable.c and .d. This makes it hard to see what operators run and on which scheduler. The same calls appear elsewhere in the codebase. These two methods should read in plain RxJava terms, with the same behaviour, so that maintainers can follow and safely change the request flow.

Right now both methods build two Retrofit observables from apiManager.getCarParkApi(), apply .d(Schedulers.io()) to each, and join them with Observable.c and a combiner: GroupCarMemberTicketCombiner for the tickets and GroupPaymentCarCombiner for the payment. The comments already say "Schedulers.io()" and "joined by Observable.c". Going by the argument shapes, c is zip taking two sources and a Func2-style combiner, and d with a Scheduler is subscribeOn. The same mapping holds in the other presenters I'm converting: .d(io) followed by .a(mainThread) and .a(subscriber), .q as map, .m as flatMap. So I'll rename to Observable.zip and subscribeOn, and update the comment so it names zip.

I'll keep the behaviour exactly as it is. The argument order stays the same, including the deliberate carNumber-before-memberSid order for getCarTickets, which the existing comment warns about. The keying stays memberSid-only for parking lot details and parkSid-only for activity types. Neither method adds observeOn; callers probably apply their own transformer, and I won't change that. The risk is picking the wrong overload, for example treating d as doOnSubscribe, which PagePresenter also writes as .d with a lambda. Here the argument is a Scheduler, so subscribeOn is the right choice. A test should check that each combiner gets both responses and that getCarTickets still receives carNumber first. The other presenters, AreaCache, MainFragment and the refund listener need the same renaming.